The message thread listeners are hard to read. They use placeholder names like state2, str, z and i, and raw numbers for view visibility. The listener that records the app bar state needs a clear variable name, with behaviour left exactly as it is.

In ToolbarStateListener.onStateChanged, the local that holds the mapped state is called state2. It starts as EXPANDED, which covers a null state. The switch keeps EXPANDED and IDLE as EXPANDED and COLLAPSED as COLLAPSED, and throws NoWhenBranchMatchedException otherwise. The result is then written to messageThreadActivity.headerState. The name state2 says nothing about what the value is for. Renaming it headerState matches the field it feeds, so the assignment reads as what it is. I'm keeping the switch rather than collapsing it into a simpler mapping, because this is meant to be a rename with no change in behaviour.

The same cleanup goes into the sibling listeners. Parameters get real names such as value, isOpen, dx/dy and animation/isReverse, and visibility literals become View constants, so KeyboardVisibilityListener needs the View import. No logic changes, so the existing tests should still pass. A quick test could check that IDLE still maps to EXPANDED and null still yields EXPANDED.